When a quotes response has rows that can't be turned into a security, those rows are dropped. After that, each remaining security gets its value and colour from the wrong response row: the one at its position in the filtered list. Quotes shown for a security then belong to some other instrument. Each security's cells should come from its own row of the response.

Today the response handler zips codeArray and marketArray and runs each pair through Security.createOrNull. It drops the nulls and passes the shorter list on. The value-building function then walks securities with mapIndexed and uses that index directly into data.colorTable[queryId] and data.dataTable[queryId]. Once a row has been dropped, every later security reads the row of an earlier entry. The comment above the filtering even describes this as intended, so the comment has to be reworded too.

I don't want to change the function's signature or the type of the securities list. So inside the value builder I'll split the data tables again and build the list of original row indexes where createOrNull is non-null. That gives the same filter the caller uses, in the same order. The filtered index then maps to the true row. If the two ever disagree, for example with a list longer than rowIndexes, I fall back to the plain index with getOrElse. Carrying the row alongside the Security from the caller would be cleaner, but it touches more code. The missing-value and missing-colour fallbacks stay as they are. A test should build a response whose middle row is rejected by createOrNull. It should then check that the second security gets the third row's value and colour, not the second's.